On Android 12 and later, sending the emergency location SMS fails, because the system refuses a PendingIntent that is not marked immutable or mutable. Emergency texts have to go out on current devices, so the send path must work there again.

SmsSendTask splits the message with divideMessage and builds a broadcast Intent aimed at the parent's receiver class and action. It then gets a PendingIntent through getBroadcast with request code 0 and flags 0, and puts that one PendingIntent in a list as the sent callback. Android 12 and later require an explicit mutability flag and refuse one created with flags 0, so the emergency send fails before any SMS leaves. The receiver only needs the broadcast to fire and never fills in extras, so FLAG_IMMUTABLE fits, and FLAG_MUTABLE is not needed. With request code 0 and an equal intent, every send still matches the same PendingIntent.

VerifyNumberClickListener has the same getBroadcast call with flags 0 and needs the same flag. A test on an Android 12 or later device should check that the multipart send runs without the refusal and that the receiver still gets the sent broadcast.